The store now exposes its item list under a renamed observable accessor, and `ListViewGetMoneyBuy` still uses the old `getItems()` name. The get-money/buy list view must use the new accessor when it attaches and detaches its observer and when it loads items. Otherwise it will not compile against the updated store. Its behaviour should stay the same.

At present, `ListViewGetMoneyBuy` calls `getStore().getItems()` in three places. It calls `addListener` when attaching (only if the injector is set). It calls `removeListener` in `detachObserver`. It iterates `getValue()` in the reload loop, which clears the adapter and adds a `ShopItem` for each `StoreItem` whose `isEnabled()` equals `parameters.isActive()`. The store's observable item list is now reached through `getItemsObservable()`. This is part of a wider accessor rename that also touches the wallet, collections, achievements and shop-state paths in sibling views. So every call site here has to follow.

I keep this to a mechanical rename. The lazily created `getItemObserver()` stays the same instance for both add and remove, so detaching still matches attaching. The null-injector guard on attach stays, and detach still assumes the injector is set. Other callers of the store's old accessor probably need the same update and are worth a search. A test should check two things. Reloading lists only the items whose enabled flag matches the active parameter, without duplicate rows. Detaching removes the same listener that attaching added.